The parse methods of the script action classes name their result variable inconsistently. SubtractAction calls it `evaluate`, SetVariableAction calls it `obj`, SwitchAction calls it `create`, and SwitchAction also uses `of` and `parseBlock` for its locals. These names say nothing about what the variable holds, and some of them collide with method names. That makes the parsers harder to read and to compare with each other. I want the names to be uniform and descriptive across these parsers, with parsing behaviour left exactly as it is now.

In SubtractAction.parse the local that holds the result is called `evaluate`. It is null unless the tag is "Subtract", in which case create() fills it. The attribute loop keeps the first "res" and the first of "var" or "value". If neither operand is present the result goes back to null, and an empty else-if handles a missing res. The method then returns the variable. Behaviour is fine. The name is the problem: `evaluate` reads like an operation, not an action object, and the same idea has a different name in each sibling parser.

My plan is to rename the local to `action` in SubtractAction, and to do the same in SetVariableAction, SetStatListenerAction and SwitchAction, so that every parse method reads alike. In SwitchAction I also rename `of` to `label` and `parseBlock` to `block`. `of` shadows StringHolder.of in spirit, and `parseBlock` mirrors the eventBus method it comes from. I considered restructuring, such as merging the duplicated attribute loop of Set and Subtract, but that is beyond a naming cleanup and would risk changing which attribute wins. I keep the empty else-if branch untouched so nothing changes in behaviour. The comments already describe the rules without naming the variable, so they stay as they are.

There are no edge cases in behaviour because the change is a pure local rename. Each method still returns null on a foreign tag, and SubtractAction and SetVariableAction also return null on a missing operand. Existing tests for attribute precedence should still pass unchanged: first res wins, and var="a" value="3" keeps only var. Compiling the project is the main check that no reference was missed.